The short clip list screen no longer builds against the current shared SDK APIs. The SDK manager, the viewer configuration callback, the in-app review helper and the API-test event stream have all changed shape. Accessors have become properties, several parameters have been renamed, and the old audio and error flags have been replaced. The list screen still calls them the old way, so the module fails to compile. The screen should compile and behave as before: opening clips for edit or creation, handing clips to the configured viewer with the web-view fallback, running API-test mode, and showing the review prompt.

Today this fragment talks to `LiveSdkManager` through getter functions (`getShortClipApiTestInfo()`, `getConfigs()`). It also opens the editor and creator with `clipUid`, `result`, `withAudioOut = true` and `skipError = true`. It calls the viewer hook with `activityContext` and `shortClip`, and calls `InAppReviewHelper.showInAppReviewPopup` with `activityContext`. Elsewhere in the project the same style of cleanup is happening: view-model getters such as `getRequestInfo()` or `getFullDataStore()` are becoming property access, and named parameters are being renamed. So these call sites now reference members that no longer exist under those names.

The fix is to update each call site to the new surface, not to add compatibility wrappers. Shims would keep two spellings of the same API alive. The rest of the codebase is clearly moving to the property and renamed-argument form. The getters simply become property reads. The launcher argument to `startShortClip` is now named `activityResultLauncher`. `modifyShortClip` takes `shortClipId`. The viewer hook takes `context` and `url`, and I keep passing the clip object under that name. The review helper takes `context`.

The part that needs care is the flag change. Both the modify and create paths used to pass `withAudioOut = true, skipError = true`. They now need `skipPrecaution = true, isFromShortClipList = true`. I am assuming `skipPrecaution` covers what skipping the error or precaution step used to do. I am also assuming `isFromShortClipList` is how the SDK now decides list-specific behaviour such as audio output. That mapping is probably right, but I still need to read the new `modifyShortClip` and `startShortClip` definitions to confirm that nothing the old `withAudioOut` flag did gets lost. I will keep both calls symmetric so edit and create behave the same way.

In API-test mode, `showShortClipWebView` now appears to emit a wrapper rather than the raw payload. So I pass `it!!.value` into `viewModel.flowEventForApiTest`. The force-unwrap stays, so a null emission still throws as it does now. The order stays the same: the main view model is fed first, and then `onShowShortClipWebView()` notifies the test view model. The container fallback is also unchanged. If `configs.showShoppingLiveViewer(...)` returns false, `container.showWebViewFragment(shortClip)` still runs. Outside a container, the existing behaviour is left alone.

The first check is that the module compiles. Beyond that, a test should confirm that the modify and create observers reach the SDK with the fragment's `resultLauncher` and both new flags set to true. It should check that a `false` from the configured viewer still routes the clip to the web view inside the container. It should also check that API-test mode forwards the unwrapped value before notifying the test view model.